The post list and machine topic screens pass their items around as `ListItem`. Some code imports it from `entity`, some from `listitem`, so the item type is not one shared type. These screens should use the adapter library's `MultiItemEntity` for their item lists, so that views, presenters and adapters agree on a single item type and compile together.

In PostContract, `IView.onGetPostSuccess` takes `List<ListItem>` imported from `entity`. It has an empty default body, so views that don't show posts need not override it. Other files use a `ListItem` from `listitem`. That means the contracts, presenters and overriding views may not share one type. The adapters probably work with the library's `MultiItemEntity`, so I'll switch the signature to `List<MultiItemEntity>` and keep the empty default body.

Every override has to change with it, or it stops matching. That includes `PostListFragment`, `PostFollowingFragment`, the machine topic contract, its presenter and subscriber, and `BradeLiaTopicActivity`, including its local ArrayLists and the cast. `PostListFragment` also stops using `ResourceCompat.getColor` and calls `ContextCompat.getColor` instead. Items like `BlockEmptyView` or `FlaMarketEmptyItem` still need a look to confirm they implement `MultiItemEntity`. A compile check is the main guard. A light test could check that a post list passed through `onGetPostSuccess` reaches the adapter unchanged.